The Robolectric tests each carry their own copies of the same helpers: pointing ElneRa at the fake server and logging a member in, and reading a TextView's text by id. They also reset ElneRa.finish_activity and ElneRa.run_thread by hand, some inconsistently. I want this shared in the common test base so every test starts from a clean, logged-out state and no flag leaks between tests.

Today the ElneRaTest base setup clears server addresses, the session id, user id and password, and login_yn. It leaves finish_activity and run_thread alone. So PromotionTest resets finish_activity at the end of individual tests, SettingTest has an @After that clears both flags, and SignUpTest clears run_thread in its @Before. If any of them is missed, a static flag can carry over and make a later test fail depending on run order. Resetting both flags in the base setup, next to login_yn, removes the need for every per-test cleanup.

The login helper sets ElneRa.server to ElneRaServer.ADDRESS and asserts that GetLogin.login returns 1. Some callers, such as PromotionTest and SettingTest, currently ignore the return value, so a failed login now surfaces at once instead of later in the test. I am making login and text protected static in the base. PointTest and SettingTest have @Before methods named login(), and those are instance methods with no parameters, so they overload the new method instead of clashing with it. LoginTest's private login(id, pw) returns an Activity, so it would clash; I am renaming it typeLogin. SettingTest keeps its View-based text overload and drops its Activity version. That version read through the decor view, while the shared one calls findViewById on the Activity; the assertions that used it are probably worth a check.